Benchmark throughput results carry a thread count that adds nothing. The callers pass 1 or a pool size just to fill it, and each result's operation count and elapsed time already give its rate. The recording API should be simpler, taking just a name, the operation count and the elapsed time.

Today BenchmarkTaskBuilder records each run through throughput.add(name, threadCount, count, nanoTime). The single-task path passes a literal 1. The pooled path passes threadCount alongside tasks.sumOf { it.statisticCount }. BenchmarkThroughput.Item stores threadCount, but its documented purpose is operations per second, and that comes from count and nanoTime. So the thread count is baggage that every caller must supply. The added value is also unused: add returns the new Item, yet both calls here throw it away.

I'm dropping threadCount from Item and from add, and making add return nothing. The other option is to keep the field and use it somewhere, for example to derive a per-thread rate. But the summed statisticCount over wall-clock time is already the aggregate throughput we want.

Anything else that reads Item.threadCount or uses add's return value still needs a look before this compiles. A test should check that an item keeps name, count and nanoTime, and that the rate it reports is unchanged.